In getKeysAsJsonString, the local list is named bucketIndexValueList, yet it holds object keys gathered from every index value in the range, not index values. The name misleads readers. It should be renamed to say what it holds, with no change in behavior.

The method takes a range [indexValueA, indexValueB], and when indexValueB is null it uses indexValueA for both ends. It walks the index values of the bucket index and, for each one that falls within the range by string comparison, adds that value's set from getBucketIndexValueSet to a linked list. It then sorts the list and serializes it through KeyList with Jackson. Those sets hold keys, so the list ends up as the key list the method returns. The name bucketIndexValueList reads as if it holds index values, and that invites confusion, especially next to getBucketIndexValueSet.

I am renaming the variable to keys to match its contents and the method name. I am not renaming the helper methods, because that would widen the change beyond this file. Nothing else changes. The range check, the sort, duplicates from keys tagged with two matching values, and the RuntimeException wrapping all stay as they are. Existing tests should still pass as they are. No new test is needed beyond confirming that the JSON output is unchanged.